In FilterAction, the code that saves the default filter and the code that resets monitor filters each create a local DBAccess variable. They call one method on it and never use it again. I want that noise gone without changing what gets written to the database.

Right now the default-save path builds the filter word info by calling setFilterWordInfo() and then assigns a new DBAccess to a local variable. It calls updateDefault on that variable with getFilterWordInfo() and then clones the filter word. The reset path resets the filter word, assigns a new DBAccess to a local, and calls updateMonReset with the same info. In both places the local serves no purpose. It is only a name for an object that is used once and then dropped. I'll call the method directly on the freshly constructed instance. I'm keeping the fresh-instance-per-call behaviour rather than moving to a shared field, because a field would change the object's lifetime and could add shared state across requests. That needs a separate look. DeleteAction gets the same tidy-up with its inline error-parameter array.

The order has to stay as it is. setFilterWordInfo() still has to run before getFilterWordInfo() is read, as the comment says. In the reset path, reset() and resetFilterWord() still have to run before the update. A test should confirm that updateDefault and updateMonReset each receive the same filter word info as before, and that both actions still work end to end.